Navigation in the app still depends on two ResultHandler2 kinds that are parked among the library-only kinds and never built: 27, which sets the navigation options when a destination is picked from a graph, and 29, the NavHost's lifecycle effect. When either kind is reached, ResultHandler2 throws "ResultHandler2 kind …" and navigation breaks. Both should work. Kind 27 should navigate with no enter or exit animation, and when the current destination lies outside the target graph it should pop back to the graph's start while saving that state. Kind 29 should keep the controller tied to the current lifecycle owner.

Today ResultHandler2's switch has no case for 27 or 29, so both reach the default branch and throw IllegalArgumentException. The comment there says the app creates none of these kinds, but for kind 29 that is probably not true: the constructor that takes a NavHostController and a LifecycleOwner exists to build exactly that kind. Both bodies sit in ResultHandler2LibraryKinds, kept out of the build because they read NavController's private navCore. They also work on internal shapes: a NavigationOptions whose animations fields are set directly, and a start destination found by walking a generated sequence to its last element.

Rather than reach into private state, I'll write both kinds against the public navigation API. For kind 27 I cast obj to NavOptionsBuilder and set enter and exit to 0 through anim. The other inputs come from the fields: the destination is in first and the controller in second. If the destination is a NavGraph, I walk NavDestination's hierarchy and test whether any ancestor equals the parent of controller.getCurrentDestination(). When nothing matches, I call popUpTo with the id from NavGraph.findStartDestination(controller.getGraph()) and set saveState to true. For kind 29 I call setLifecycleOwner on the controller. The constructor stores its arguments crosswise, so the owner comes from first and the controller from second.

A few edge cases need care. When there is no current destination, the comparison is against null, so no ancestor matches and the pop always runs; the parked code did the same. A destination that is not a NavGraph gets only the animation settings. The parked code also touched popUpTo.inclusive, with a comment saying that value gets overwritten. I'll set only saveState and leave inclusive at the builder's default, which I should check is the intended result.

Kind 29 must return a DisposableEffectResult, and there is nothing to undo. So DisposeAction gets a kind 2 that does nothing; otherwise disposing the effect would hit its own else branch and throw. The comments need updating too: ResultHandler2's default note, the library-kinds class doc, and the constructor doc, none of which should place 27 or 29 among the library kinds any more. ActionRunner's kind 22, the text link handler, has the same problem and fits the same approach. I'll open a LinkAnnotation.Url through the public UriHandler and ignore the IllegalArgumentException it raises when a link can't open. Tests should check four things. Kind 27 sets zero animations. It pops to the start destination with saveState only when the current destination's parent is outside the target's hierarchy, including when there is no current destination. Kind 29 sets the controller's lifecycle owner. Disposing the kind 29 result does nothing.